The test navigation helpers live in separate per-area classes: MenuLogin for the menu and login, GamesViews for the games lobby. A balance test that needs both menu navigation and text reading has to reach into the menu's helper class. I want one shared place that every job's test uses to reach and read screens, so tests stop depending on each other's helpers.

Today BalanceHubTest calls MenuLogin.toLoggedInMenu, toBalanceHub, waitOrDump and texts. WithdrawalTest does the same and also uses followDeepLink and shown. The casino and virtual-sport lobby tests import com.brirolix.favbet3.games.GamesViews for openGamesTab, openTile, shows and scrollTo. Meanwhile Screen in com.brirolix.favbet3 already reads visible texts, including Compose semantics, and taps clickable views. I'm making Screen the one home for these ways in from the app's start: openTab, openGamesTab, openMenuTab, deliverStartedIntentToItself, and the rest. That is better than keeping several helper classes that each grow their own waitOrDump and text readers.

In this file the work is mechanical. I import com.brirolix.favbet3.Screen and point each MenuLogin call at Screen with the same arguments. The wallet assertions, on 2000001, 1000 and UAH, and the 35-balance-wallets screenshot stay as they are. AppStart.screenshot stays on AppStart. Screen's versions have to behave like the old ones, including waitOrDump's timeout and dump. Whatever still references MenuLogin or GamesViews needs a check before those classes go. The existing tests passing unchanged is the proof.